Two problems. A progress update with code 109 stalls the receiving thread for two seconds after showing its message, which makes the app feel sluggish. Also, the back key is handled twice, once on key-up and again through the normal back-press handling. Message 109 should show without any delay, and back should run once per press.

Right now the receiver's case 109 calls ProgressHelper.setMessage(param0) and then sleeps the thread for 2000 ms before returning. The only thing that sleep does is hold the message on screen. It ties up whatever thread delivers these messages, probably the main thread, and an interrupt is swallowed anyway. I'll drop the sleep so case 109 sets the message and returns, the same way case 108 starts. If a message needs to stay visible longer, that belongs in ProgressHelper, not in a blocked receiver.

In onKeyUp, key codes 4 (KEYCODE_BACK) and 111 (KEYCODE_ESCAPE) both call handleBack(Boolean.FALSE). Back presses also reach handleBack through the back-press callback, so a single back key can fire it twice. I'll limit onKeyUp to 111 and leave the back key to the callback. It's still worth checking that the callback is registered in every subclass, so back doesn't stop working anywhere. Tests should check that message 109 returns right away and that one back press calls handleBack exactly once while escape still calls it.